Several places in this class call `setImageProcessingType` with a bare integer, 0, before thresholding a non-binary bitmap for OCR. Elsewhere in the project the same setters take the bare codes 1, 2 and 6. Readers cannot tell which processing mode is meant, and a mistyped code would pass unnoticed. Each call site should state the mode it intends by name, and behaviour should stay exactly as it is.

In this class there are three places that prepare a bitmap for OCR: the consider-region bitmap, `m_ocr_region_bitmap`, and the local `ocr_region_bitmap`. Each one checks `getImageDepth() != 0`, calls `setImageProcessingType(0)`, and then replaces the bitmap with the result of `thresholdBitmap()`. The 0 gives no hint of its meaning. Other parts of the codebase pass 1, 2 and 6 to the same kind of setter. Some of them even need comments to explain that 2 is what NO_PROCESSING uses. I want every one of these calls to refer to named constants on Bitmap. Here that is `Bitmap.SIMPLE_THRESHOLD`, since a simple threshold is plainly what happens right after the call. I could add local constants in each caller, but that would scatter the mapping across files. Keeping the names on Bitmap gives one source of truth.

The controllers and panels that pass 1, 2 or 6 to `setImageProcessingType`, `setBackgroundThresholdType` or `setDefaultImageProcessingType`, or compare against 2, have to move to the matching names as well. I still need to confirm that `SIMPLE_THRESHOLD` is exactly 0 in Bitmap, or the OCR paths would behave differently. A test should check that each constant equals its old integer, and that thresholding a non-binary bitmap produces the same output as before.